CompositionContext does not build: the Kotlin standard-library helpers it uses to size its segment and clip maps are neither imported nor resolvable as called. It should compile against the Kotlin standard library and still build its lookup maps by id, in insertion order and with the same sizing, so that compositions load again.

The constructor turns `composition`'s segments and clips into `LinkedHashMap`s keyed by id. It sizes each map with `MapsKt.mapCapacity` over a collection size and uses `RangesKt.coerceAtLeast` to keep the capacity at 16 or more. Two things break the build. First, `CollectionsKt`, `MapsKt` and `RangesKt` are never imported, and the file's package is just `unnamed`, so the names don't resolve. Second, `CollectionsKt.collectionSize` is probably not a public stdlib function. The callable one is `collectionSizeOrDefault`, which returns the real size for a `Collection` and the given default for any other `Iterable`. I'll import the three classes, plus `Intrinsics`, which is probably needed elsewhere in the file (I need to check that). I'll pass a default of 10, since the stdlib itself uses that value when it builds a map from an iterable.

The lower bound of 16 stays, so a non-collection input can't shrink the map. The existing comment that filling the map needs no rehash still holds for real collections. A test should load a composition and check that every segment and clip can be looked up by id and that iteration follows input order. It should also check that a repeated id keeps its first position but holds the later value.